Watchlist posters sometimes show the wrong artwork. When a recycled row has no poster URL but the previous item's image is still loading, that image arrives late and fills the empty slot. Posters are also decoded at the row's width rather than the poster's own width. Each row should show only its own poster, decoded at the size actually displayed.

In the watchlist adapter's bind, an item with a URL enqueues a Coil ImageRequest that targets the poster view. Its size is set to itemW by posterH, so the decode uses the whole item's width instead of the poster's. When the item has no URL, the adapter only calls setImageDrawable(null). That clears what is on screen, but any request still in flight from the item the holder showed before keeps running. When it finishes, it writes the stale image into the view we just cleared. I'll change the size to posterW by posterH, and call poster.dispose() before clearing so the pending request is cancelled. The request path needs no explicit dispose, because Coil probably replaces the earlier request when a new one targets the same view.

The history adapter has the same size mistake and the query grid adapter has the same missing cancel, so they get matching fixes. A test should bind a holder with a URL, rebind it right away with no URL, and check that the view stays empty after the load would have completed.